The download progress notification in the update service does not build. ProgressUpdater pulls resource IDs from another library's R class, and it drives the notification builder through unclear one-letter methods. It should use the app's own resources and the readable support-library API, so the updater compiles and stays maintainable.

ProgressUpdater runs on the service's handler. It works out a percentage from downloadedBytes and totalBytes, writes it into labelPercent and progressBar on the service's RemoteViews, hands those views back to the notification builder and re-notifies. It reposts itself every 1000 ms while downloadedBytes is below totalBytes. The problem is that it imports R from com.umeng.update rather than com.valsazo.R, and it calls notificationBuilder.a(...). That call only makes sense against the unclear bq type. UpdateService is moving its builder field to NotificationCompat.Builder, and a(RemoteViews) has no meaning there.

So I point the import at com.valsazo.R and call setContent(remoteViews), which is the same call startDownload uses. The percent math and the reposting stay as they are. One thing still needs a look: the service code uses raw hex IDs for the layout, text and progress views. Those should match R.id.labelPercent and R.id.progressBar in the app's R, or the progress updates will target the wrong views. A test should confirm that the notification text and progress bar update, and that reposting stops once the download completes.